The bonus-type adapter stops compiling because the model's boolean accessor for "enters quantity" now follows the getter naming the other models use, and the adapter still calls the old name. Both write paths that bind that flag should work again, with no change to what gets stored.

Right now SocialBonusAdapter binds the INTEGER column for "enters quantity" as 1 or 0 in two places. One is the offset-based bind at startOffset + 7. The other is the full update bind at index 7, which also binds the code again at index 9 for the WHERE clause. Both read the flag through isEntersQuantity(). The accessors on these models are being brought in line, and the same thing is happening for CampaignResult, where getLocalId/setLocalId become getId/setId. Under that, BonusType exposes the flag as getEntersQuantity(), so the old calls no longer resolve.

The fix is to rename the call in both binds and change nothing else. The 1L/0L mapping and the parameter positions stay as they are, and p() still reads the column back as a boolean. I still need to check for other callers of isEntersQuantity elsewhere. A test should round-trip a BonusType with the flag true and then false, and confirm the column holds 1 and 0 on both the insert path and the update path.